ArticleActivity still reads the saved text style and builds the read-aloud text through older helpers. Other screens such as the font setting and digital article pages now use the shared storage and HTML helpers. The article screen should use the same helpers, so text size and voice text are consistent everywhere and the old ones can be retired.

Right now ArticleActivity takes the "textStyle"/"type" preference from SpUtil.getString and maps it to a WebSettings text zoom. It turns the article HTML into voice text with TextFilter.of(...).toPlainText(). The voice button is shown only when the module is initialized, the article type is 1, 4 or 11, and that text is non-empty. FontSettingActivity writes the style through the preferences helper that DigitalArticleActivity also reads. If this screen keeps its own reader, the two could drift apart. So I switch it to PrefUtil.getString, which returns null when nothing is kept, and the existing null check still covers that.

For the voice text I use HtmlParser.of(...).toPlainText(). It drops tags and pictures and collapses white space. Null content gives an empty string, so the INVISIBLE branch still covers articles with no content. Rewriting the call sites to parse(...).text() is not needed, because the of/toPlainText aliases keep the change to an import swap. A test should pin down the following. A stored style still changes the zoom. HTML made only of images or white space hides the voice button. Null content does not crash.